Clean up redundant casts in ItemValueCount. The value-count builders cast map entries, keys and lookup results to types the generics already guarantee, such as casting a Map<String, Integer> entry's key to String or its value to Integer. These casts add noise, hide the real types and trigger "unnecessary cast" warnings in the IDE and compiler. The wanted outcome is the same code with each needless cast dropped, no change in behaviour, and the warnings gone in the date, long-id, account, choice, URL-link and category paths.

The class builds value counts from maps typed as Map<String, Integer>, plus helper maps such as Map<Integer, Integer>, Map<Long, Integer> and a keyValueMap that the account path reads Accounts from. Despite those parameterized types, the code casts in many places: entry.getKey() is cast to String before it goes into StringUtils.substringBefore, StringUtils.split or Integer.parseInt; entry.getValue() and moddedBag.get(dateStr) are cast to Integer before intValue(); the result of FluentIterable's toArray(Integer.class) is cast to Integer[]; and in the account path both keyValueMap.get(accountId) and keyCountMap.get(accountId) are cast to Account and Integer.

The cause is simple: these casts probably date from code written against raw collections. Now that the maps carry type parameters, every one of them is a no-op the compiler flags as redundant. They cost nothing at runtime, but they clutter the code, and a reader may think the underlying type is looser than it is.

I'm only deleting the cast expressions and leaving the surrounding calls alone. That means keeping the Integer.valueOf(Integer.parseInt(...)) and Long.valueOf(Long.parseLong(...)) wrappers and the explicit intValue() calls, even though autoboxing would also let those go. Removing them too would widen the change beyond redundant casts and risk subtle boxing or null behaviour shifts. Keeping the edit to casts alone makes it easy to review as purely mechanical.

For each site I confirm the static type already matches the cast target. FluentIterable.toArray(Class<E>) returns E[], so with Integer.class it already yields Integer[]. For keyValueMap in createAccountValueCount, its declaration sits just above the loop in the same method. I still need to check that its value type is Account; if it were raw or a supertype, dropping the cast would not compile. The moddedBag lookup relies on moddedBag being declared with Integer values, which I also need to check at its declaration in that method.

Edge cases stay as they are, because removing a redundant cast changes neither semantics nor bytecode beyond a checkcast the compiler already knows always succeeds. A null value from moddedBag.get cannot occur, since containsKey guards the lookup. A missing accountId in keyValueMap still puts null. Empty URL keys still yield an empty split array and are skipped. Non-numeric keys still throw from parseInt or parseLong just as before.

Nothing outside this file needs to change, because the method signatures stay the same. For testing, a successful compile is the main check. Beyond that, the existing value-count behaviour should be pinned: date aggregation sums counts per aggregated date string, account and category keys are parsed from the text before the first dot, choice keys map to option ids in sorted order, and URL keys split into link and title at the first line break. Any existing tests for these paths should pass unchanged.